The database manager's accessor names no longer describe what they return. Group operations go through an accessor called "session", even though they are about groups: deleting a group, saving its info, reading its name and members, updating notify type, and meeting queries. Contact lookups go through an accessor called "collect". Anyone reading a call site has to already know which DAO hides behind each name, and the wrong one is easy to pick. Every caller should reach group data and contact data through accessors named for what they serve. Behaviour must stay exactly the same.

In this activity every group operation goes through WiDbHelperMgr.getInstance().getSessionDao(). That covers deleting a group when it is removed or when the user quits it, and assigning groupDataManager in init. It also covers reading the group name in refreshListView, saving the QueryGroupResponse in onQueryGroupResult, and updateGroupMsgType. The methods on that object, such as deleteGroup, saveGroupInfo, getGroupName, getGroupMembers, getGroupUsers, queryMeeting and getGroupMstpId, are all group operations. Only the accessor's name points elsewhere. Contact lookups like getContactName, findUserId and getContactPhone go through getCollectDao(), which returns a ContactDao. The names have probably drifted from what the objects hold, and that is the confusion I want to remove.

I want to rename at the accessor level, not wrap it or add aliases. Keeping getSessionDao alongside a new getGroupDao would leave two names for one thing, and callers would keep mixing them. So I rename to getGroupDao and getContactDao and update every call site in one pass. The returned objects and their methods stay as they are. Each call site changes only which accessor it goes through, and the method names, arguments and ordering stay the same. In onQueryGroupResult the save still happens before reloadMemberList and clearGroupPhotoCache. In updateGroupMsgType the guard on gid != -1 and GroupConstants.NotifyType.isValid still wraps the call.

The rename reaches well beyond this file. It touches BaseContactsFragment, ModifyGroupNameCallback, GroupMsgStatusDbHelper, MeetingDetailLoadTask, GroupListActivity, CommunicationSDK, ModifyMettingActivity, MeetingChatActivity and others. The declarations in WiDbHelperMgr change too. Because the old names disappear, the compiler flags every caller I miss, which is the main reason I prefer a hard rename. I still need to check any reflective or string-based use of these accessor names, though that is probably unlikely. I also need to check whether some other real session DAO is or should be exposed under the old name. If so, it must not be confused with the group DAO afterward.

Since the behaviour does not change, the key check is that the project builds and existing flows give the same results. A group quit should still delete the local group and send the broadcast. A group query should still save the response before the member list reloads. Notify-type updates should still skip an id of -1 and invalid types. Contact id lookups in CommunicationSDK should still fall back to the network on a database miss. A test that mocks the group DAO and asserts deleteGroup(groupId) is called on quit would pin down that the wiring is correct.